Two problems show up in the Rx helpers that bridge observable fields and drive UI state. First, when an unwrapped field value is emitted on subscribe and the field currently holds null, the stream is handed a null item, which RxJava 2 does not accept. Second, the loading/error/complete state wiring should hook error and completion the ordinary way, without building an observer by hand. The wanted outcome is that subscribing to an empty field simply emits nothing until a value arrives, and that error and completion still update the layout state just as they do now.

When emitIsUnwrappedValue is set, the field bridge currently calls emitter.onNext(field.get()) right after registering the property-changed callback and setting the cancellable. An observable field can easily be null at that moment, and RxJava 2 treats a null onNext as a protocol violation, so the subscriber probably sees an error instead of waiting. I'll read the value into a local and emit only when it is non-null; a null initial value becomes "no emission yet", and later changes still go through the callback. Whether the callback itself can forward null needs a separate look.

In applyStateChanges, doOnEach is given a LambdaObserver carrying noop consumers just to reach the error and completion paths. I'll use doOnError, with a Consumer<Throwable> cast because the observable is raw, and doOnComplete, and leave doOnLifecycle for loading and no-data alone, updating the Javadoc to match. Tests should check that a null field yields no item and no error, a non-null field emits once, and that error and complete still set the right state.